In the rank header, a missing description_2 or one shorter than the rank and participant counts can end the bind partway. The click listener on the username is then probably never set. The header should always finish binding, and it should highlight the own rank only when the description is long enough to hold it.

Right now the guard runs on "" + bean.getDescription_2(). A null description therefore turns into the string "null" and passes TextUtils.isEmpty. The start calculation then calls length(), which throws, and according to the existing comment the surrounding catch ends the bind. Everything after that point, including the tv_username click listener, is skipped. A second failure comes from a non-null description shorter than the "<own_rank>/<participants>" suffix. That gives a negative start, which probably makes CharacterParser.getSpannable fail too.

I will pass the raw value to TextUtils.isEmpty so that null and empty both skip the highlight. I will also apply the spannable only when start >= 0. When start is not negative, end stays within the string, because it lies before the "/" and the participant count. In the fallback case the plain setText on school has already run, so the text still shows, just without the highlight. Tests should cover three cases: a null description, a description that is too short, and a normal one such as "xx 12/345" with the highlight on "12". In every case the username listener should end up bound.